When a browser dialog is opened again after an earlier selection was confirmed, it still reports the selection as confirmed even if the user now cancels or presses ESC. Each opening should start unconfirmed, so callers act only on a confirmation made in that session.

Today `dialogConfirmed` becomes true only through the listener on `PROPERTY_NAME_BROWSE_ITEM_SELECTION_CONFIRMED`. The comment says a later Cancel or ESC resets it, but the panel closes the dialog itself right after firing that event, so no later action in the same session can undo it. When the dialog instance is reused, nothing resets the flag, and a stale true from the previous session carries over. The opening method only rebuilds the UI through `createUI()` in one branch, so the flag cannot rely on being recreated with it.

I'll set `dialogConfirmed = false` in the opening method after that `createUI()` branch and before `setLocationRelativeTo`. That way both a first build and a reused dialog start clean. Relying on Cancel or ESC handlers instead would still miss other ways of closing, such as the window's close button. Resetting at open covers them all. I'll also correct the comment to say the panel closes the dialog after firing the event.

A test should confirm a selection, reopen the same dialog and cancel it, then check that it reports not confirmed. It should also confirm on a reused dialog and check that it still reports confirmed.